The members injector for CardDetailActivity is typed against short, unclear names (a.e and javax.b.c) and its entry method is called a. The components and neighbouring injectors are moving to Dagger's MembersInjector and javax.inject's Provider, so this class no longer fits them, and any component wiring it in will fail to type-check. The injector should implement the standard Dagger members-injector contract, with providers typed as javax.inject.Provider. Behaviour must not change: the null-instance failure, the field order and presenter-only injection all stay as they are.

Today the class implements a.e<CardDetailActivity> and keeps three javax.b.c providers: data manager, API manager (under the name errorHandlerProvider) and presenter. The constructor asserts each one is non-null before storing it. The static create method returns an a.e. The overridden method a throws a NullPointerException with "Cannot inject members into a null reference" on a null instance, then assigns the fields. The static injectPresenter sets only instance.presenter from presenterProvider.get().

The need comes from the surrounding classes. DaggerCardCodeComponent, CardDetailPresenterMembersInjector and KinshipEditActivityMembersInjector are switching to dagger.MembersInjector, javax.inject.Provider and injectMembers. A component that holds a MembersInjector<CardDetailActivity> and passes javax.inject.Provider instances to create would not compile against the current signatures. So every signature here has to move to the same types: the fields, the constructor, create, the override and injectPresenter. The method must be renamed to injectMembers, or @Override no longer matches anything in the new interface.

I am using fully qualified names inline rather than adding imports, which matches CardDetailPresenterMembersInjector. KinshipEditActivityMembersInjector imports Provider instead, and either works. An adapter that bridges the old interface to the new one would only keep the unclear names alive, so I am not adding one. The null check, the assertions and the body of injectMembers stay as they are. The body probably hands the data manager and API manager providers to a BaseActivityInjector helper, as the Kinship comment suggests. I still need to confirm those helper signatures accept javax.inject.Provider. Every component that calls CardDetailMembersInjector.create also needs a look to make sure it passes the new provider types.

A test should pin down three things. First, injectMembers(null) throws NullPointerException with that exact message. Second, injectMembers sets dataManager, the API manager and the presenter from their providers' get(). Third, injectPresenter changes only the presenter field. It should also check that create returns something assignable to dagger.MembersInjector<CardDetailActivity>.